The verification-code login helper is declared private to its file, so the SDK class and the other login flows cannot call it. It also still relies on the older options accessors and the old analytics flush after a successful login, while the other login paths are moving to the options properties and the shared login tracker. Phone-code login should be callable from the rest of the module and should send the same package name and device identifiers. A successful login should be recorded through the same tracker as the other flows.

Today verifyCodeLoginLambda is a private extension on MiaoKunSdkImpl. It builds a signed string from tel, code, the fixed "check" action, plat "2", the package name and the time. It posts those fields plus an unsigned "mscode" made from options.mscodePrefix() and options.mscodeSuffix() joined by "@@". On success it saves mUserInfo to the "sp_userInfo" preferences, calls onLogin, and then calls AnalyticsTracker.flush(). Because it is private, the login entry points elsewhere in the module cannot use it. The SDK class is already reading options.packageName as a property, so the call form here is probably out of step with the options type.

I am making the function internal, the same as the quick-login and check-code helpers, rather than moving its body into the SDK class. That keeps each flow in its own file. Reading mUserInfo from here still works because it is now non-private on the companion. The package name has to change in both the signature string and the "package" form field. If only one of them changes, the server-side signature check fails. mscode is built from options.oaid and options.androidId. It stays outside the signed string, so the signature does not depend on it. The post-login flush is replaced by a call to track() on the shared login tracker, matching the quick-login path.

Other call sites of the old accessors and of AnalyticsTracker still need a look. A test should check several things: the signed string and the "package" field carry the same package name; mscode equals oaid + "@@" + androidId; the tracker count rises by one only after onLogin; and a JSONException still yields error 90001 without any tracking.